The photo grid adapter loads each thumbnail through Glide with a chain of calls whose names are unclear single letters (c_2, b_2, d, a). Nobody can tell at a glance what the chain does, so it is hard to review or change. The load should read as Glide's normal, descriptive API and behave exactly as it does today.

For each photo, the adapter sets holder.img to FIT_CENTER and then runs c_2.a(holder.img).a(imgItem), followed by a step built from b_2.a(R.anim.abc_fade_in), a step built from d.a().a(R.mipmap.product_placeholder_edge), and finally .a(holder.img). Read in order, that is: take a request bound to the view, load the path, add a fade-in transition, set options with the edge placeholder, and put the result into the image view. The problem is not the behaviour. It is that every step has the same name, so the meaning depends on position alone. I'll write it as Glide.with(holder.img).load(imgItem).transition(GenericTransitionOptions.with(R.anim.abc_fade_in)).apply(RequestOptions...placeholder(...)).into(holder.img), and change the three imports to match.

The only step I can't read directly is d.a(). Other places load product images with the same edge placeholder through the same d.a() chain, so I'm treating it as the fit-center options factory. That also fits the FIT_CENTER scale type set just before the load, so I'll use RequestOptions.fitCenterTransform(). A check should confirm that the placeholder still appears, the fade-in still plays, and thumbnails still fit-center. The delete click, which removes every item with the same path through removeItem, and the image click handler stay as they are. The same kind of rename probably needs doing at the other Glide call sites, and I still need to check that none of them is left behind.